The mail settings test builds its fixtures from identifiers carrying a cryptic "T2B" prefix: user codes such as T2B_MAIL_1 and reply-to addresses under t2b-mail.example and t2b-other.example. Other tests in the suite use similar unexplained tags like T2B_, T3- and t1b. Nobody reading the test can tell what the prefix means, and it looks like leftover internal shorthand. The fixture names should be neutral and self-explanatory while still clearly marked as test data. The test must keep checking exactly the same lookup, inheritance and override behaviour as it does now.

Right now the test saves four MailSettings rows. There is a global one for office@t2b-mail.example on 127.0.0.1:2525 with user "office", and a second global one for office@t2b-other.example on 127.0.0.2. There is an inheriting one for user T2B_MAIL_1 with no host or port, and an own one for T2B_MAIL_2 using SSL on 127.0.0.3:465. It then asks MailSettingsFactory.forUser for each user and domain. It expects T2B_MAIL_1 to inherit host, port, password and TLS from the global entry. It expects T2B_MAIL_2 to keep its own host but inherit the smtp user. It expects T2B_MAIL_3 on the other domain to fall back to the second global row, and getMailSettings to return the user's row first and also include the global one.

The trouble is only the naming. "T2B" means nothing to a reader, and the same tag shows up across the test suite. I am replacing it with "DEMO"/"demo" everywhere in this file. That keeps a clear marker that these are throwaway fixtures without suggesting any real system. I am not dropping the prefix altogether. The users and domains still need to be distinct from anything real, and a shared marker makes cleanup queries by prefix easy, which is probably how the finally block or other tests remove rows.

Consistency is the edge case that matters. Resolution probably matches on the domain part of the reply-to address. So each address domain has to change in step with the domain argument passed to forUser: demo-mail.example with demo-mail.example, and demo-other.example with demo-other.example. The "x@…" address given to override has to move to demo-other.example too, or the 127.0.0.2 assertion would stop finding the second global entry. User codes must match between create, forUser and getMailSettings. Hosts, ports, passwords, smtp users and transports stay exactly as they are, so the expected values don't move.

The code after the part I'm editing needs a look as well. If the finally block deletes rows by the old prefix or by specific addresses, it has to use the new names, or rows will leak between runs. The same kind of rename belongs in the sibling tests: the permissions users, the label format make, the property key, the logger name and the probe database name. Each of those also has to stay internally consistent, for example the nested group reference inside the DEMO_PERM_A groups string.

The test itself should still pin down four things. The first is inheritance of host, port, password and transport for an inheriting user. The second is that a user's own host and transport win while the missing smtp user is inherited. The third is fallback to the second domain's global entry, both via forUser and via resolve on an override. The fourth is the ordering and membership of getMailSettings. Only the literal names change.